The Java screen-content dispatcher still calls the app picker's header content and builds its remembered state-update callback under names the rest of the UI no longer uses. It should follow the current names, so the module compiles and the picker's top bar and that callback keep working.

Kind 0 of ScreenContentLambda2 forwards its captured String, palette and AppState, along with the composer and flags, to AppPickerScreenKt.pickerHeaderContent. It returns whatever that call returns, without checking. The picker's Kotlin side is being renamed along the same lines elsewhere: toggleAppSelection becomes appClicked, and the scaffold and search content take new names. So the header entry point probably becomes topBarContent, and this call has to follow it. The same applies further down. The block that remembers the update callback creates a StateUpdateHandler with kind 4 only when composerImpl.K() returns the empty marker. That class probably gives way to ActionCallback, which takes the same (state, 4) arguments.

I keep the behaviour the same and change only the names. I leave alone the casts, the argument order, the kind number and the remember-once logic that reuses a stored block even when a different state arrives. I still need to check that ActionCallback's kind 4 does the same thing StateUpdateHandler's did. A test should pin down that kind 0 hands back the callee's result, and that the update block is created once and then reused.